The DIY gift card cache does not fit the code around it any more. Some callers reach `removeCard` with no plugin list at all, and today they cannot express that. The toolbar cache setting is now reached through its upper-case settings key, and the class cannot take part in the hot-fix redirect mechanism that other classes in the module support. The cache should accept a missing plugin list and read and write the toolbar cache through the current key. It should also fix up cleanly, so a bug in saving or removing gift cards can be corrected without a full release.

`DiyGiftCache.removeCard` declares its plugin list as a non-null `ArrayList<PluginInfo>`. In the dirty branch it reads the saved setting afresh: the room's entry from `LiveSettingKeys2.diyGiftToolbarCache`, keyed by `roomId.toString()`. At the end it reads the whole map, replaces one room's list and writes the map back through the same accessor. The companion's card update path reads the same setting. When no card is found and `Lists.isEmpty(plugin)` is false, it builds a recommended `DiyGiftCardLocalInfo` from `plugin`. `CardUpdateSubscriber` calls `updateCardCache` with `null` in the last position, so that path already has to cope with a missing list.

There are two needs. First, callers of `removeCard` should be able to pass no list, so I make the parameter `ArrayList<PluginInfo>?`. I would rather widen the type here than have every caller build an empty list. Second, the settings key is probably now exposed as `DIY_GIFT_TOOLBAR_CACHE`, in the same constant style as `VS_PLAYER_VIEW_LOCK_POP_CAN_SHOW`, which other code reads directly through `getValue()`. So all three reads and the one write move to that name. The stored data and the map key format stay unchanged.

For the redirect mechanism, I follow what `DefaultHolder` does. I add a nullable `ChangeQuickRedirect` with `@JvmField` inside the companion object, so it is a plain static field. Its absence is what keeps this class out of the hot-fix mechanism today.

The nullable list needs care. `Lists.isEmpty(plugin)` is a Java helper, so Kotlin cannot smart-cast `plugin` to non-null after that check. Assigning it to `info.plugins` therefore needs an explicit `!!`. The guard just before it means the assertion should hold, assuming `Lists.isEmpty` treats null as empty, which still needs a look. In `removeCard` I still need to check every other use of `plugin`, such as list comparisons with a card's plugins, so that none of them dereferences null.

Tests should pin down the following:
- Calling `removeCard` with a null list and `dirty` set does not throw.
- `updateCardCache` with a null card and a non-empty list stores one recommended card holding that list.
- With both the card and the list missing or empty, nothing is saved.
- Writes land under `DIY_GIFT_TOOLBAR_CACHE` at `roomId.toString()`, and other rooms' entries in the map are left unchanged.